The contact search task builds each search pair by putting the number into `phone` and the name into `name`. The pair's fields are meant to be `key` and `value`, so these entries land in the wrong place or do not compile. Contact search should work again, and the cleaning rules should stay as they are.

Right now `pair(key, value)` in SearchUserTask copies a non-empty `value` into `searchPair.name` with its spaces removed. It copies a non-empty `key` into `searchPair.phone` with its spaces removed and "+" turned into "00". The parameters are already called key and value. The pair these entries feed into is probably read through `key` and `value`, so writing to `name` and `phone` is the mismatch. The smallest fix is to point each assignment at the matching field and leave the function's signature alone, so callers need no changes. I keep the cleaning exactly as it is: the number-style rewrite stays on the key and only the space removal goes on the value. I will search the project for other places that still read or write `SearchPair.name` or `phone`, because they probably need the same change.

The existing rule for empty input has to hold. A null or empty argument leaves that field unset instead of storing an empty string. A test should check that `pair("+49 12 3", "Anna B")` gives key "0049123" and value "AnnaB". It should also check that a null or empty key or value leaves that field at its default.